Tapping a picture inside a post on the home tab's feed should open the picture viewer. The viewer should show that post's pictures, starting on the one that was tapped. Right now nothing makes sure this happens, so a post with several pictures could open on the wrong one or not open the viewer at all.

Separately, the home tab's pull-to-refresh check moves the finger in one big jump. A real finger doesn't do that. The pull should be exercised the way a person does it, in small moves starting at the top of the list, and it must still reload the feed.

The home tab tests already cover several things: the feed lists neighbours' posts newest first, a post published from the tab shows up, likes work, and, on a 360x640dp screen, pull-to-refresh and the 筛选 filter work. The pull test sends one ACTION_DOWN at feed.top + 20 and a single ACTION_MOVE straight to feed.top + 320, then ACTION_UP. That one 300-pixel jump is not how touch events arrive from a finger. With small steps, the RecyclerView inside sm_refresh crosses its touch slop on an early move and may take the drag for itself. That is probably the case where a pull fails to reload on a device while the single-jump test still passes. So I want the test to send moves every 10 pixels from top + 30 to top + 320, with a short comment saying why. After that, the test should keep waiting for "谁家的猫跑丢了" and keep the same assertions about the version dialogs.

The second need is the picture viewer. Nothing currently checks what happens when someone taps a picture in a post. I'll add a test that logs in as 老王 and publishes through a01_02_02_Area/releaseState with two pictures. Each picture is in the form the publish screen sends, a small base64 PNG with its imagetype. The test then opens the home tab, waits for the post's text, and clicks a picture inside the post's rv_post_image list.

I'll click the second picture, index 1, not the first. A viewer that always opens at position 0 would pass a test that taps the first picture, so index 1 is what actually checks the position. Kit.waitForNextScreen gives the started Intent. I'll check three things on it: its component is ImageZoomActivity, its "urls" extra holds two entries, and its "position" extra is 1. For the URLs, the store records the picture paths under NeighborhoodHomeCalls.NEWS for the published id. The feed probably puts a server prefix in front of them. So I'll check that the second URL ends with the stored second path rather than compare the strings exactly. That ties the viewer to the real stored picture without depending on the host prefix.

A few edge points. The click goes to the first row of rv_wrap_post. That row is the post just published, because the feed is newest first and this test publishes only that one post. The inner picture list has to be laid out before getChildAt(1) exists. Waiting for the post text probably covers that, but I'll keep it in mind if the child turns out to be null. The "position" default of -1 makes a missing extra fail clearly, instead of being read as position 0.

Beyond the test bodies, the file needs imports for Intent and ImageZoomActivity. The class comment should also mention the picture tap, and that the pull is done the way a finger does it. Whatever app code makes the tap open the viewer, and makes the stepped pull reload the feed, still needs a look. These tests are meant to pin that behaviour down.